Adjusting an image item's saturation gives different results depending on what was set before it. Setting the same saturation twice changes the image again, and a saturation change throws away any brightness already applied. Each adjustment should work from the image the item was first built from, so that saturation and brightness together give one predictable result, however often or in whatever order they are set.

Today `setSaturation` fills `pixels` by running a `PixelGrabber` over `oItem`. But `oItem` is the image created from an animated `MemoryImageSource`, and later `newPixels` calls from `setBrightness` and `setSaturation` repaint that image. So the grab returns the last adjusted result, not the source pixels. Each saturation change then multiplies `sat[i]` by the factor again, and the effect compounds. The HSB rebuild also passes `bri[ipix]` through unchanged, so a saturation change ignores the current `brightness`.

My fix is to keep a reference to the pixel array the item is built from, in a `basePixels` field set right before the `MemoryImageSource` is made. `setSaturation` then clones it instead of grabbing from the image. Grabbing again would keep the compounding, so that is no option. The rebuild then applies both `saturation` and `brightness`, each clamped with `Math.min(1.0F, …)`. `basePixels` is the same array handed to the source, so I still need to check whether `setBrightness` or any `newPixels` path writes into that array in place. If one does, the base gets corrupted and it must be cloned there too. `basePixels` is set only on that one build path, and an `ImageIcon` or `Image` item built any other way would meet a null. That needs a look. Tests should check three things: setting the same saturation twice gives identical pixels, brightness survives a later saturation change, and alpha is kept.